After the gold coin shop screen is recreated, for example after rotation or after the app is restored from the background, the goods and classify pages can come back blank or stop responding. The screen drives page instances that are not the ones on display. The pages should load and behave as they do on a first launch.

The activity keeps its own fragment instances in `goodsFragment` and hands them back from the `FragmentStateAdapter` on both `vpContent` and `vpClassify`. On recreation, each `ViewPager2` saves and restores its adapter state, so it probably shows the fragments the system rebuilt rather than the ones the activity holds. Any data loading or callbacks the activity sets then reach fragments that are not visible. I want each pager to build its pages through the adapter again, so I am turning off state saving on both pagers.

The other approach is the one used in `ChatLaunchActivity`: look up restored fragments by their "f" + position tag and reuse them. That works for two fixed pages. Here the page lists are built at runtime, so matching by tag is fragile, and opting out is simpler. A fresh page has `itemCount == 0`, so it loads its first page as expected. It still needs a look whether fragments the FragmentManager restores on its own linger unused. A test should recreate the activity and check that both pagers show loaded, working pages and that switching tabs and classify pages does not crash.